The VIP rights list item binder still uses the old image loader import and the old view IDs in its item layout. Since the shared image extension and the layout IDs were renamed, the file no longer compiles. It should load the icon and fill in the title and description as before.

Right now RightsItemBind gets the LayoutVipRightsItemBinding and the VipRightsBean model. It loads v.image into ivRightsIcon through imageloader.loadUrl, passing null and 30. It then sets tvRightsDesc to v.desc and tvRightsTitle to v.title. The item layout's view IDs have been renamed, probably to the generic names used across the other screens. The binding now exposes iconImage, valueText and titleText, and the image helper is now ext.loadImage. The neighbouring activities are being moved to the same naming, so a matching rename here is the simplest fix and needs no adapter of its own.

The new loader seems to take an Int placeholder, so I pass 0 where null was before. I should check that 0 means "no placeholder" and not an invalid resource. I keep 30 as the third argument, and I should confirm it still means the corner radius. The description goes to valueText and the title to titleText. A quick UI check should confirm the icon appears with rounded corners and the two texts are not swapped.